The shared preference keys (software update check, update shown time, user settings flag, connected device, MAC address, secondary timezone position, phone locator, DND flag) live in a holder whose name, PreferenceKey2, says nothing about what it is or who shares it. Every module reaches for it, so the unclear name spreads. I want these common keys under a clear, descriptive name that is used the same way everywhere. Users' stored settings must survive the change, and app behaviour must not change.

Right now AppUtils reads and writes several shared settings through PreferenceKey2. shouldCheckSoftwareUpdate reads SOFTWARE_UPDATE_CHECK, resets it to false when it is set, and otherwise reads APP_UPDATE_SHOWN_TIME. launchSetupIfFirstRun checks APP_USER_SETTINGS before it fetches band settings. The micromotor dialog reads CONNECTED_DEVICE to decide whether to show the SS01 low-battery image. MenuListAdapter, both ActivitySecondaryTimeZone classes and WatchManager use the same holder for their keys. The only thing wrong is the name: "2" tells a reader nothing, and it hides that these are keys common across the Clove modules.

My plan is to point every call site at CloveCommonPreferenceKey and keep each constant name as it is, so every PreferenceUtils.getValue and saveValue call keeps its shape, default value and logic. I prefer this to a wrapper or alias class left beside the old one. Two names for the same keys would invite new code to pick the wrong one and keep the confusion going. The point I have to watch is that the underlying key strings in the renamed holder must match the old ones byte for byte. If they don't, existing installs would lose their stored flags: setup would run again, the update check would reset and the paired MAC address would be forgotten. I still need to look at the definition of each constant to confirm this.

Each affected file also needs its import changed, and AppUtils probably has one outside these hunks. Any other module that still references PreferenceKey2 has to move too, or the build breaks. A test should save values under the old key strings, then read them back through the new holder and get the same result. The software-update flag should still reset to false after it is read once.